The navigator module in the map feature does not build cleanly. The model's draw-route flag comes into its constructor as a bare Boolean, which Dagger cannot tell apart from any other Boolean binding. The route-loading error fallback also fails to compile because the call is ambiguous. Both need fixing so the app builds, while the flag and error behaviour stay exactly as they are.

TmNavigatorModel takes `isDrawRoute: Boolean` with no qualifier, and the presentation module's `provideIsDrawRoute` binds a plain Boolean read from the fragment arguments, with false when it is absent. An unqualified primitive binding is fragile: any other Boolean binding in the same graph probably collides with it, and the type alone does not say what it means. I put the same `@Named` qualifier on both the provider and the constructor parameter, so they must match exactly. A custom qualifier annotation would also work, but one string-named binding does not justify a new type. I still need to check whether anything else injects this Boolean without the qualifier, because that would now fail to resolve.

In the route request, `onErrorResumeNext` is passed a bare Kotlin lambda. Maybe has two overloads, one taking a MaybeSource and one taking a Function from Throwable, and both are SAM types, so the call is ambiguous. Wrapping the lambda in an explicit `io.reactivex.functions.Function` picks the right overload without changing the logic. TimeoutException and GetRouteException still complete empty, and other errors still propagate. A test should check that behaviour, and also that a fragment without the argument still gives isDrawRoute false.